In the room message input, the danmu and laba (horn) send callbacks are wired under each other's names. Each mode sends the right kind of message today, but only because two mix-ups cancel out. The names should match what each callback sends, with no change in behaviour.

Today, in `RoomEditView`, the `modeDanmu` branch calls `listener.sendLaba` and the `modeLaba` branch calls `listener.sendDanmu`. The activities then implement `sendLaba` with `sendFlyMsg` and `sendDanmu` with `sendServiceMsg`. End to end, danmu still reaches `sendFlyMsg` and laba still reaches `sendServiceMsg`, but the names lie at both ends. Anyone who fixes only one side would break the routing.

I'll point each mode branch at the matching callback and swap the method names in every `RoomEditListener` implementation, keeping each method body as it is. That way each name describes what its body actually does. This covers this activity, `WebGameRoomActivity`, `VideoRoomActivity`, `FullScreenPushActivity` and `RestRoomActivity`. I'll also reorder the interface declarations. Any other implementer of `RoomEditListener` still needs a check, because it would compile fine while sending the wrong kind of message. A test should confirm that danmu mode ends in `sendFlyMsg` and laba mode ends in `sendServiceMsg`.